The in-app web page screen exposes a JavaScript bridge that hands out the user's id and token and lets the page send SMS, open app routes, and start WeChat or Alipay payments. Today this works for whatever page the view is showing, including a page on another site reached by following a link. Only the page the app itself opened, meaning its site, should be able to read the user or drive the app. Once the user has navigated elsewhere, those calls should do nothing and return empty values, and ordinary browsing must keep working.

The activity registers itself with `addJavascriptInterface(this, "jsBridge")`. Every `@JavascriptInterface` method then runs for any page loaded in `webview`. `getSystemInfo` serialises `useid`, `token` and the view size. `getUserId` returns `useid`. `openURL` parses a model and hands it to `Joup`. `openWXPay` and `openAliPay` start payments, and `sendSms` builds an SMS intent. None of them checks which page is asking. The only check is in `shouldOverrideUrlLoading`, and it just diverts the weixin and alipays schemes. Any other link loads in the same view and inherits the whole bridge.

To fix this, each bridge method needs to know which page is current. I don't want to call `webview.getUrl()` from the bridge methods. They probably run on a background thread, and WebView calls are meant for the UI thread. Instead I'll record the URL in `onPageStarted` in the existing `WebViewClient` and keep it in a `volatile` field, so the bridge thread sees the latest value. Blocking navigation away from the opened site in `shouldOverrideUrlLoading` would also work, but it would break links that are fine to browse. Comparing full URLs would be too strict, because the app's own pages move between paths. So I'll compare only scheme, host and port against the `url` the activity was opened with, ignoring case on scheme and host.

Edge cases. Before the first `onPageStarted`, the recorded page is null, and I treat that as the opened page so an early call is not refused. If the opened `url` has no host, the check fails closed. The host test comes first, so the scheme comparison only runs once a host exists. `Uri.getPort()` gives -1 when no port is written, so an explicit default port and an omitted one count as different origins. That is strict but acceptable for now.

When a call is refused, the return has to suit each method. `getSystemInfo`, `getUserId`, `openWXPay` and `openAliPay` return null. `openURL` returns the empty string it already returns on success, so page scripts see no new shape. `sendSms` just returns. The guard goes before any parsing, so a foreign page cannot trigger Gson or fastjson work or reach `Joup`. Other activities with a similar bridge probably need the same treatment, for example the second webview activity that the coupon route opens. That still needs a look.

The test should drive the real client. It calls `onPageStarted` with a page on another site through the shadow WebView, then checks that `getSystemInfo` and `getUserId` return null. It then calls `openURL` with the back route and checks that the activity is not finishing. Before this, the same bridge should still work on the app's own page, which the earlier assertions in that flow already cover.